The session playlist screen no longer fits the code around it. The session details page, the shared fragment base, the theming package, the session list screen and the playlist's navigation arguments have all been reworked, and the playlist fragment still uses their old names and shapes, so it does not build. The screen should behave as before. It shows the loader while data loads, shows the selected session's title and details page, fills the playlist, offers retry only when there is an error and no session, and can fall back to the list screen. It should do all this against the current APIs.

Today the fragment overrides `render` and reads `isLoading`, `selectedProgram` and `programs` from its state. It builds the session data with `displayHint`, `beginDate`, `endDate` and `additionalInformation`. It creates the details page through `ProgramFragment.factory.newInstance(sessionData = ...)` and opens the list through `ProgramListActivity.newIntent` with a list id, view, title and query params. It also starts the view model with `args.listId` and `args.viewId`, and imports `Coloring` from `theming`. The rewritten `ProgramFragment` and the time-conflict sheet show where things stand now: `Coloring` lives under `theme`, and fragments on the shared base implement `renderContent`. Since the state, arguments and list activity were reworked together, none of the old names probably resolve any more.

I am adapting the call sites, not adding shims around the old names. Shims would keep two vocabularies alive and leave `listId` and the query params, which the new arguments no longer have, without any meaning. `renderContent` keeps the same logic. The loader and shimmer follow `isRefreshing`, and the title falls back to "..." when `program` is null. The adapter gets `playlist`, and retry shows when `program` is null and `errorMessage` is set. The session info is now built from `isBookmarked`, `startsAt`, `endsAt` and `format`, so the bookmark state replaces the old display hint. The detail page is created with `ProgramFragment.create(p, false)`. `ProgramFragment` reads that boolean as its first-program flag and defaults it to false, so passing false probably keeps today's behaviour for this single embedded page. That is worth confirming against how the carousel uses the flag.

The argument order to `viewModel.start` matters. The first parameter is now the view id and the second the event id, where before the view id came second, so I have to check the view model's signature and not just swap names. The fallback to the list passes `viewId`, `eventId`, `label` and `color`, which means the navigation arguments must already declare `eventId`, `label` and `color`. The existing behaviours stay as they are: the shimmer is started in this fragment and never stopped here, and the playlist loads once per fragment instance in `onCreate`.

A test should pin down four things. The loader is visible exactly when `isRefreshing` is true. Retry shows only when `program` is null and `errorMessage` is set, so a loaded session stays visible after a later error. The list intent carries the current view id, event id, label and color. The view model is started with the view id first and the event id second.